Layout nodes emitted in several screens are finished by different ad hoc helper calls placed between setting the composite key hash and setting the modifier. We want every site to take the same reconcile step, so node setup behaves consistently and is easy to audit.

In this lambda, the layout node is built with a run of updaterSet calls: the measure policy, the resolved composition locals, and the composite key hash. Then NodeUpdater.updateNode(composerImpl) runs, and after that the modifier is set. Other screens follow the same pattern, but the middle call varies: applyNodeUpdates, applyCompositeKey, commitKeyHash, finishKeyHash, updateHash, applyHash, and an unclearly named Y in one place. These probably do the same job, which is why they drift. I'll replace the call here with ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That moves this site onto the same bridge the neighbouring updaterSet calls already use, with the reconcile block passed in explicitly, instead of adding another NodeUpdater variant.

The ordering stays as it is: the key hash is set first, then reconcile, then the modifier. That matters because the reconcile step should see the final hash before the modifier is applied. The other sites get the same one-line swap. Any NodeUpdater helpers left unused afterwards still need a look before I delete them. For tests, I'd check that a node which is deactivated and then reused runs the assertion during reconcile, and that the modifier and key hash still reach the node unchanged.